The order list rows give no way to open the scratch-card (刮奖) page for an order. Each row should offer a scratch-card entry point that opens the scratch-card screen for that specific order. The screen also needs to know how many scratches the order has left, so that an order with none left only shows its result. The order list tests should check this behaviour alongside the existing name and status checks.

Today OrderListAdapter inflates row_jbb_order and binds the image, name, price and status, but the rows have nothing that leads to ChouJiangActivity. I plan to switch the row to the all_order_listview_item_layout layout, which probably already has a scratch-card icon, iv_order_list_item_choujiang. Its name, price and status views have different ids from the old ones. I could hang a click handler on the whole row instead, but the row click probably already has its own use, so a dedicated icon with a small listener per order keeps things separate. The listener starts ChouJiangActivity with "orderId" from getOrder_id() and "status" from getGuajiang(). That status is the number of scratches left, and "0" means the page only shows the result.

In JbbMoneyTest the name and status lookups need to move to tv_order_list_item_name and tv_order_list_item_nopay. The new check clicks the icon on row 1 of the "all" tab. It then asserts that ChouJiangActivity opens and that its web_choujiang01 WebView last loaded guajiangSelect with userId=1 and orderId=902. That pins down both that the order id is passed through and that a zero-count order lands on the view-only result URL. The fake server data behind the test probably has to give order 902 no scratches left, and that still needs checking.